Interface discards alerting is computed from wrong previous values. The stats descriptor handed to the performance-alert wrapper is the same object whose discards columns later get overwritten with percentages. So the next poll compares against percentages instead of raw counters. The previous sample must keep the raw values.

Right now I copy sd's properties into statsDescriptor so the caller's row stays untouched. I then pass that same statsDescriptor to paOwnerWrapper.setStatsDescriptor. Further down, the discards columns in statsDescriptor are replaced with percentages. Because the wrapper holds a reference to that object, whatever it later returns from getPreviousStatsDescriptor is probably the overwritten one. The next delta calculation would then subtract a percentage from a raw counter, which gives nonsense or negative discards. The comment above claims the copy doubles as the next previous sample, and that is exactly the flaw.

The fix is to give the wrapper its own fresh copy built from sd.getProperties(), separate from the one I mutate. I could instead snapshot the raw values just before overwriting them, but a second HashMap copy at construction is simpler and keeps the ordering obvious. The copy is shallow, which is fine as long as the values are immutable numbers or strings. That assumption still needs a check. I'll update the comment to match. A test should run two polls and assert that the second poll's previous descriptor holds the raw discards counters, not percentages.